Error dialogs built by the error-code mapper come back as a different message type from the one the rest of the app now uses. Because of this, callers such as the base activity cannot pass the result straight to the shared dialog display path. Every error dialog should come back in the app's common message type, so error handling stays consistent everywhere.

Today createErrorDialog first checks for a token error. It then matches the code against the screen's allowed list and resolves it to a dialog message ID, falling back to "TBA0038" when nothing maps. Finally it returns a DialogMessage from DialogMessages.create. The base activity's onError and showMessage now work with Message and get messages through DialogMessages.createMessage. So the mapper's return type no longer fits, and onError cannot assign its result. I'll change the return type to Message and build it with createMessage, keeping the resolution and fallback logic as it is.

One thing I'm unsure of is whether createMessage can return null. showMessage treats its result as nullable, but createErrorDialog declares a non-null Message. I need to check that signature before I commit to the non-null type. Other callers of createErrorDialog also need a look.

Tests should confirm three things:
- ERR_LOGIN_PASSWORD_EMPTY on LOGIN yields the "TBA0030" message.
- An unknown code on LOGIN yields "TBA0031".
- Unmapped codes yield "TBA0038".